During child account creation, pressing back in the half second between confirming the card delivery address and the receipt appearing should simply leave the places screen. Today the delayed step change still runs after the user has left, so the receipt can open anyway. It should not.

On confirmation with isShowReceipt true, CardPlaceReceiveCreateAccountFragment posts a Runnable through a Handler with a 500 ms delay, and that Runnable calls mViewModel.getStepFragment(). Nothing cancels it or checks whether the fragment is still attached, so if back is pressed in that window, the step change fires anyway. That probably pushes the receipt, or otherwise acts on a screen the user already left. The simplest fix is to have the Runnable check isAdded() before calling getStepFragment(). I could keep the Handler and remove its callbacks in onDestroyView, but the guard is local and covers any way the fragment gets detached. I also update the comment to say the step now runs only while the screen is still attached.

The test in ChildAccountTest walks to the places screen via steps(101, 12) and child(...), then clicks mboundView5 and mboundView24. It confirms in IssuingCardConfirmAddNewAddressMetaDialog via mboundView9, presses back right away, and then calls Screens.pause(). It should assert that the current screen is neither CardPlaceReceiveCreateAccountFragment nor AccountKidsReceiptFragment. The message should include the current screen so a failure shows where the host ended up.